The DAO classes, including BinaryInputDao, refer to two types whose names are unclear: an exception class thrown when an enum ordinal has no matching case, and a class whose COROUTINE_SUSPENDED constant the insert/upsert paths compare against. Their doc comments repeat the unclear exception name. Anyone reading the code or catching the exception can't tell what is meant. I want these references to point at the standard Kotlin types they stand for, in code and comments, across all DAOs. Behaviour should stay as it is: the same strings, the same throws, the same return values.

In BinaryInputDao, access$alarmTypeToString switches on the AlarmType ordinal and returns strings up to "HYDRAULIC_ALARM" at case 4. access$dptToString does the same for KnxDatapointType up to "DPT251" at case 5. Both throw new e_2() from the default branch, and their doc comments say ordinals past those bounds "throw e_2". The two write paths either call the write task directly, when appDatabase.m() and appDatabase.j() both hold, or hand it to y_2.z with the continuation. They return the result unchanged if it equals a_2.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise.

The problem is readability and correctness of intent rather than a new feature. The default branch of an exhaustive when is what Kotlin's NoWhenBranchMatchedException exists for. The suspension check has to compare by reference against the exact marker the coroutine machinery returns, which is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The opaque names hide that contract. Whether a_2 really is that same singleton still needs a look. If it is not, the identity check would never match, and a suspended call would wrongly collapse to Unit. Naming the standard type removes the doubt. I'm swapping the imports, C0.e_2 to kotlin.NoWhenBranchMatchedException and Z2.a_2 to CoroutineSingletons. That is cleaner than adding local wrappers or aliases, which would just add another layer of indirection. The comments get updated too, so they name the real exception.

The same pattern appears in FloorHeatingDao and AirConditionerDao through imports. In SwitchDao and ShadeDao it appears through fully qualified references, C0.e_2 and Z2.a_2.COROUTINE_SUSPENDED. Those need the fully qualified kotlin names instead. ShadeDao's shade-type mapping, which throws past ordinal 3, and SwitchDao's longer switch also throw the old exception, so those change as well. Other DAOs probably follow suit and need a search for any remaining e_2 or a_2 references. The other imports, such as A1.f_2, J2.d_2 and y_2, stay untouched. The string tables do not change, so stored rows keep converting back through access$dptFromString and access$alarmTypeFromString.

Tests should pin down several things. Each defined ordinal maps to its current string, for example "HYDRAULIC_ALARM" at 4 and "DPT251" at 5, and these round-trip through the matching FromString method. An insert that completes synchronously returns Unit.INSTANCE. A path that suspends returns CoroutineSingletons.COROUTINE_SUSPENDED itself, not Unit. The out-of-range throw is hard to reach with real enum values. I'd only assert its type if a test can feed an unmapped ordinal.